The candidate-profile response adapters call Apollo through unclear short names such as d_2, J2, F and w6.d_2, not through the library's public Adapter API. That makes them hard to read, and they break whenever those internal names shift. The education-save holder adapter, and its siblings in the same package, should be written against the standard public Apollo API. Their read and write behaviour should stay the same.

Today EducationHolderAdapter reads the single "education" field. It loops on reader.J2(RESPONSE_NAMES), decodes the payload with d_2.d(ProfileCompletenessAdapter, false, 1, null), and breaks out of the labelled loop on anything else. On write it takes a w6.d_2 writer, calls writer.F("education"), and wraps the same adapter in the same way. Those names are unclear and carry meaning that nobody can see at the call site. The false, 1, null arguments are probably default parameters. The object wrapper they produce corresponds to the public obj() extension. So I switch to reader.selectName, writer.name, a JsonWriter parameter type and ProfileCompletenessAdapter.obj(). I import obj and JsonWriter and drop the d_2 import. I keep the labelled loop because the else branch still has to leave the while loop and not only the when. Reading and writing still go through the same adapter, so the two directions stay symmetric.

The sibling adapters get the same treatment. ExperienceAdapter switches from b_2 to Adapter, and the mutation classes pick up rootField and Mutation.Data, so this file has to be consistent with them. A test should round-trip a SaveEducationCandidateProfile: write it with toJson, read it back with fromJson, and check the education payload is equal. It should also check that an unknown first name is not decoded as the education field.